Each call to SetScannerOn on the WangFeng scanner registers the barcode broadcast receiver again. After the scanner has been switched on more than once, one scan can reach the app several times. The receiver should be registered at most once, so every scan arrives exactly once.

SetScannerOn builds an IntentFilter for "ACTION_BAR_SCAN". Whenever mContext is non-null it calls mContext.registerReceiver(mReceiver, filter) before sending its own intent, and nothing records whether the receiver is already registered. If the scanner is turned on repeatedly, for example each time a screen resumes, the same receiver is registered again and again. That is probably why one barcode gets handled more than once, and it also leaves registrations piling up. I am adding a private boolean mReceiverRegistered. The receiver is registered only when the flag is false and mContext is non-null, and the flag is set right after registering. The rest of SetScannerOn, including the intent it sends, stays as it is. The NeoLix implementation fixes the same kind of problem by initializing only when mContext is still null.

The open edge case is turning the scanner off or tearing it down. Wherever this class unregisters mReceiver, and I still need to check SetScannerOff and any close or uninitialize path, the flag has to be set back to false there. Otherwise a later SetScannerOn would never register the receiver again. The unregister call should also be skipped when the flag is already false, so Android does not throw on unregistering a receiver that is not registered. A test should call SetScannerOn twice and check that one broadcast reaches mReceiver only once. It should also run on, off, on and check that scans still arrive.